The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns a value of the caller's type. These casts add noise and repeat each type twice per line. They should go everywhere, with no change in behaviour.

In ElementActionsheetBinding, the lookups for closeIcon, title and description each wrap ViewBindings.findChildViewById in an explicit cast to AppCompatImageView or AppCompatTextView. The same pattern appears across the other binding classes, such as HomeWidgetLinkBinding, MultiSelectItemBinding, FavoriteTabContentBinding, SearchBarRouteButtonBinding, ActionItemBinding and ActionSheetPickerBinding. The lookup is probably declared generically, so its return type is inferred from the assignment target and the cast adds nothing.

I am only dropping the casts. The null checks, the break missingId flow and the id assignments stay exactly as they are, so a missing view is still reported by the first failing id. One thing to watch is that a wrong-typed view still fails at the assignment through the compiler's implicit cast, so the runtime failure mode stays the same. That holds only if the method really is generic, which I should confirm before editing every file. The existing binding tests should pass unchanged, and the only thing to verify is that the code still compiles without unchecked errors.